In the ticket list screen, the request code for opening the ticket publish screen is stored in a field named `result`. The name reads like a result code, not a request code, so the check in `onActivityResult` is confusing to read. The field should get a name that says what it is, with no change in behaviour.

Right now `TicketListActivity` keeps the value 100 in a private field called `result`. It passes that field to `UserRouter.startTicketPublish` as the request code. Then `onActivityResult` compares `requestCode == result` next to `resultCode == Activity.RESULT_OK`, and there the name easily reads as a result code, which is a different thing. The comment above the publish button also says "request code result", which is awkward to read. I am renaming the field to `publishRequestCode`, because that says both its purpose and which screen it belongs to. I am keeping it a plain private val with the same value, so nothing changes in how it works.

Every place that uses it has to change together: the declaration, the click handler, the condition in `onActivityResult`, and the comment. The logic stays the same. Managers still do not see the button, and both fragments refresh only when the publish screen returns RESULT_OK with this code. I am doing the same kind of cleanup in the sibling screens, such as the scan screen's image-pick code. No new test is needed. Building and checking that the lists still refresh after a publish is enough.